The builder classes in com.peldavik.proto do not compile. Wherever they use a protobuf nested type, such as the descriptor classes, the message builder base class, its parent and accessor-table types, or the lite builder's static addAll helper, they write it as an outer name joined to an inner name with `$`. javac cannot resolve those imports or type references, so the whole package fails to build. The ClusterConfiguration builder needs to compile against the protobuf runtime and keep its current behaviour. The sibling builders have the same problem and need the same fix.

Today the ClusterConfiguration builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses them throughout. It uses them in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the bulk-add path that calls AbstractMessageLite$Builder.addAll. Those are nested types inside protobuf's outer classes. In Java source a nested type is named through its enclosing class with a dot, so none of these imports resolve and the file fails at each one of them.

The fix has two parts. I import only the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and I write every use as Outer.Inner. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That breaks down because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both import under the simple name Builder, and that clash is not allowed. Qualifying through the outer class avoids it. It also states in each signature which Builder is meant, and it cuts seven import lines down to three.

I have to be careful about which `$` names to touch. The project's own classes, MGMTAPI$SystemConfiguration$ClusterConfiguration$Builder, its message class and the OrBuilder interface, are used as ordinary top-level identifiers in this package. I don't fully understand why they are named this way, but a `$` inside a class identifier is legal, and renaming them would affect far more than this file. They stay as they are, and so do the casts to that builder type in the reflective overrides. Likewise, the raw List and RepeatedFieldBuilderV3 fields, the copy-on-write sequence in the bulk-add path, and the comment on the bit flags all stay unchanged. This is only a change of names, not of behaviour. ensureGlobalConstantOverrideIsMutable still runs before AbstractMessageLite.Builder.addAll, so a shared list is never appended to.

For edge cases, I'll check that no other import or local name now shadows Descriptors, GeneratedMessageV3 or AbstractMessageLite. I'll also check that Message, which is imported separately, doesn't shadow Message.Builder anywhere the code means the protobuf type. The static addAll is still called the same way, so whether it is public and what its signature is stay the same. Only the way the class is referenced changes.

The same pattern appears in the sibling builders: HealthManagerConfig, GetTaskListResponse and GetPolicyPresetsResponse. It probably also appears in others in the package. Each gets the same three outer imports and the same dotted references, and the package only compiles once all of them are fixed. I still need to search the package for any `$` reference into com.google.protobuf that I miss, including ones in the message classes rather than the builders.

A test should first confirm that the package compiles. Beyond that, it should check that behaviour did not move. Build a ClusterConfiguration with clusterName, minimumComponentVersion and a few globalConstantOverride entries added through the bulk add. Then confirm that a builder created from an existing message does not modify that message's list when more entries are added. It should also exercise the reflective path by setting and clearing a field through a FieldDescriptor taken from getDescriptor(). That checks that the accessor table binds to this message and builder class and that the descriptor is the ClusterConfiguration one.